Reopening a course marking screen after every answer in it has been marked does not behave cleanly. On the single-question screen, entering a score and pressing submit should mark nobody. On the computed-exercise screen, pressing submit should have nothing to send and show no student answers. Teachers often come back to a finished exercise, so this case has to hold up.

In QuestionsSingleFragment, submitStudentScore reads the score text and goes ahead without checking whether any answer is loaded. When the exercise has no answers left, mAnswerAndUser is null, so a submitted score probably either fails on the null or tries to score a record that does not exist. The simplest fix is to return early when mAnswerAndUser is null, before the score is parsed. Parsing first and rejecting later would still show blank or format alerts for a screen that has nothing to mark. In QuestionsComputeExerciseFragment, when a record has no user info, the code shows the user_infor_unable alert but leaves the previous student's answer views and mAnswerViewList in place. Those views should be cleared so stale answers cannot be shown or submitted. Its submit path needs the same no-answer check, and I still need to look at it.

The test extends the existing end-to-end flows. After the last answer is marked and waitingCount reaches 0, I rebuild each activity from the same intent. On the single screen, I wait for the full mark, type 0, press submit, and assert txtUserName stays empty. On the compute screen, I wait for the title, press submit, and assert answerLayout has no children.